Detail containers across the app still cast `targetObject` to their own DTO type before using it, as in `targetObject as DTOChecklistInstance?` in the checklist instance creation container. These casts are redundant noise that hides intent and risks drifting from the declared type parameter. The wanted outcome is that each container uses `targetObject` and similar values directly as its concrete DTO type, with no change in behaviour, so the code reads cleaner and the compiler does the type checking.

In the checklist instance creation container, which extends `BaseDetailContainer<DTOChecklistInstance>`, `targetObject` is cast to `DTOChecklistInstance?` in two places: before `fetchChecklistAssignment()` in the background launch, and before `realGuid()` when building the `general_dto_bind_args` for the edition screen. `loadDtoInBkgByClass` also casts `creationInstance!!` to `DTOChecklistInstance`, although `getCreationInstance<DTOChecklistInstance>` is already called with that explicit type argument. The casts are probably left over from when the base container's `targetObject` was not typed by the generic parameter. Now that it is, they are redundant, and Kotlin flags them as "no cast needed".

Removing the casts is better than keeping them, or adding `is` checks, because the declared generic type already gives the right static type. A cast can only hide a future mismatch. The nullability stays the same. `targetObject` is still used through `?.`, so a missing object still gives a null assignment and a null guid. `creationInstance!!` still throws when `getCreationInstance` returns null, as the comment says.

The same cleanup is needed in the sibling containers, which are Java files such as the address, work time, sales quotation, sales order and business partner containers. There the `(DTOX) targetObject` casts go away for the same reason. I should check any other subclasses for leftover casts. No new test is needed, since this is a compile-time change. Existing tests should still cover creation from the checklist container passing the right guid, and the null path in `loadDtoInBkgByClass` still throwing.